The dialog helpers for showing a message with a single "got it" button and no title go by several overlapping names, and one of those names is also wanted for a titled dialog. Call sites should all use one clearly named no-title, one-button dialog, with unchanged text, button label and alignment.

Here, when a file name does not end in one of the preview suffixes, the code shows the "format not supported, view on a computer" notice through DialogUtils.showMessageDialog. It passes the text, the "我知道了" button, the literal 17 (probably a gravity, likely centring) and a null listener. Otherwise it starts FilePreviewActivity with fileName and url extras. Other call sites reach the same untitled one-button dialog through showTipDialog or showMessage. Meanwhile the scan screen's titled permission notice is meant to use showMessageDialog with a title argument. So that name cannot keep meaning "no title", and call sites with the old argument order would either break or show the wrong dialog.

I am switching this call to showNoTitleOneButtonDialog with exactly the same arguments, so the text, button, alignment and null listener stay the same. The suffix check and the startActivity branch stay as they are. The adapters and the scan screen move in the same pass, and any leftover callers of the old helpers still need a look. A test should check two things. An unsupported suffix shows the untitled dialog with this message and button. A supported suffix still launches the preview with both extras.